The report-building activities write to single-letter members of the PDF library (ColorConstants.a, ColorConstants.b, and a field b on SolidLine). These references are unreadable and fragile. Line colors, text colors and separator setup should instead use the library's public named constants and setters. Output should stay identical: black separators, white header text.

Right now this activity takes black and white from ColorConstants.a and ColorConstants.b. It colors profileLine, radiusLine and layerBounds by assigning the field b on each SolidLine directly. Nobody can tell from reading it which color a or b is, and the code depends on field names that are not a stable API. I'm swapping these for ColorConstants.BLACK and ColorConstants.WHITE and calling setColor(black) on each line. Other activities, such as DalviLixHasil7, 14, 15, 21 and 3, get the same swap. In DalviLixHasil24, the terse width and margin calls also become setWidth(UnitValue.createPercentValue(...)) and setMarginTop(...).

I'm leaving the separator chain as it is. profileLine feeds border_profile, which goes into WorkUtils.buildLayerBounds to produce radiusLine, and so on down the chain. The existing comment says that order matters, so I only touch the color assignment on each line. I should confirm that setColor fully covers what the direct field write did, since anything else would show up as a visual difference. A rendering check should confirm that the three separators still come out black and that the header text is still white.